Deleting a saved server can remove the wrong entry. Deletion finds the row by name, but two servers can share a name, so the first match gets deleted. Creating a server also leaves the in-memory object without its database row identity, and a failed insert still reports success. Deleting, creating and comparing server entries should all go by the entry's own row, so that duplicate names are safe.

Right now createServerObj queries the inserted row and then throws the result of cursorToServerObj away. It returns true even when the insert returned -1 and the cursor is empty. deleteServerObj selects _id by name and deletes the first hit, so with two servers both called "Home" the wrong one can go. Reading the id with getInt also truncates a long. ServerObj.hashCode hashes getUrl(), and its comment says that call can re-normalize and update the stored url. But equals compares ids, so the url-based hash doesn't line up with it.

I'll have create copy the row's id, token and device back onto the passed object and return whether moveToFirst found a row. Delete will look up by getId() and read the value with getLong. hashCode will be built from the id alone. I'd rather not enforce unique names, because names are user labels. The test creates two servers with the same name, checks that the token round-trips through getServerById, and checks that a null url fails to create. It then deletes the second server and expects the first to remain. Last, it checks that objects with the same id but different urls collapse into one entry in a HashSet.